When exporting to an exchange file fails partway through, the exporter leaves the output file open, and the half-written temporary file stays on disk. For the zipped and dbx-style exports it can also report success even when packaging the result failed. A failed export should release the file handle, should not leave a partial temporary file behind when one was being built for packaging, and should report failure honestly. Otherwise users can be left with locked or corrupt files and a false sense that the export worked.

Right now `createSerializer` opens a `FileOutputStream` as a local variable and passes it to the XML serializer. Nothing keeps hold of the stream. If serializer setup throws, the catch only logs and returns null, so the stream leaks. The method that finishes the document logs errors but also never closes the stream explicitly. In the two export routines that may write to a temporary `outTml` and then package it (the `inZip` case, and also `isDbx` in the second routine), the success path ends with `return true` whatever `rslt` says. So a failed zip or dbx step is reported as success. The catch blocks log and call `reportError()` but leave the temporary file on disk.

I'll keep the stream in a field, `output`, set where the stream is created, and add a `closeOutput()` helper. The helper closes it, ignores the close exception and nulls the field, so calling it twice does nothing. I call it from the serializer-creation catch, after the finishing method's try/catch (success or failure), and in both export catch blocks before deleting `outTml`. A field is simpler than changing the serializer return type, since the stream has to outlive `createSerializer`. I close before deleting so the file isn't still held open when it is removed.

The success return becomes `!inZip || rslt` and `!(inZip || isDbx) || rslt`. Plain file writes stay `true`, and packaged outputs now depend on `rslt`. Tests should check that a forced serializer exception closes the stream, that a failed zip step returns false, and that no temporary file remains after an exception.